The Facebook login module and the other event-posting code depend on a project type, AniRuleProvider, rather than the greenrobot EventBus they actually use. Its posting methods (select, postEvent) differ from EventBus.post. Code that builds or posts on the bus should use EventBus directly, so the wiring stays consistent everywhere.

Right now createFacebookLoginHelper in FacebookLoginModule takes an AniRuleProvider named eventBus. It null-checks both arguments with Intrinsics.checkNotNullParameter, then builds a FacebookLoginHelper. The provider in AppModule2 returns AniRuleProvider.getDefault(), and the view holders post through select or postEvent. I'm moving all of these to org.greenrobot.eventbus.EventBus, with provideEventBus returning EventBus.getDefault() and the holders calling post. That means this module's parameter has to become EventBus too, or the graph won't type-check against the new provider. I could keep an adapter type, but that just keeps two names for one bus, so I'm changing the signature directly.

The null checks and the construction stay the same. FacebookLoginHelper's constructor probably needs to accept EventBus as well, so I'll check it. Some callers still go through AppHolder.getAniRuleProvider(), and that accessor's return type needs a look. A test should confirm that a null eventBus or callbackManager still throws, and that the helper receives the same EventBus instance it was given.